The course request callbacks, and the null checks in several related screens and view models, run their checks through a helper class called `N6.u_2` whose methods are single letters (`n`, `j`, `m`, `Q`). Nobody reading a callback can tell which check means "parameter must not be null" and which means "value must not be null" without opening that helper. I want these checks written with the standard Kotlin runtime null-check calls, so each one says what it does. Behaviour must stay the same: the same values are checked, in the same order, before any view-model state changes.

Today every branch of `ContentResultHandler`'s `postError` and `postData`, and most branches of the list and detail handlers, starts with `N6.u_2.n(x, "data")`. Only then does it clear `clock`, set `message` and `hasData`, or post to `error`, `result`, `courseList` and the other live data. Inside the handlers there are also bare `N6.u_2.j(...)` calls. One is on the course list in kind 6. One is on each subject's name in kind 7 before it is used as a map key. From how they are used, `n` is almost certainly a parameter null check that takes the parameter's name. `j` is a plain non-null assertion. Elsewhere, `m` takes an expression label like "getRoot(...)". `Q("adapter")` is always followed by `throw null`, so it is an uninitialized-property failure. The helper's name is unclear, and its behaviour has to be inferred from its call sites. That is the real problem.

Each of these maps directly onto `kotlin.jvm.internal.Intrinsics`. `n` becomes `checkNotNullParameter`, `j` becomes `checkNotNull`, `m` becomes `checkNotNullExpressionValue`, and `Q` becomes `throwUninitializedPropertyAccessException`. I prefer this to simply renaming `u_2` and its methods in place, and to switching to `Objects.requireNonNull`. The Kotlin calls are the ones readers already recognise. They keep the same argument shape, with a name or label as the second argument. They probably produce the familiar Kotlin exception messages. The Kotlin runtime is very likely already on the classpath, since the code uses things like `MyApplication.Companion`. I still need to confirm that `u_2` throws the same exception types and messages as `Intrinsics`. If anything catches those exceptions by type or matches on their text, the swap would change behaviour.

Ordering matters, and it stays as it is. Each check remains ahead of the state changes in its branch, so a null response still throws before `clock` is flipped to false. No half-updated state reaches observers. Some edge cases need to keep failing exactly as they do now. In kind 7, a subject with a null name must still fail the check rather than be stored under a null key. In kind 6, `checkNotNull` on `getCourses()` sits after a non-null guard, so it is redundant but harmless. I leave it alone rather than restructure the branch. The `throw null` after the uninitialized-property call in `ResultDownloadActivity` also stays, because the compiler needs it for control flow.

In this file, I add the `Intrinsics` import and replace every call site. None of the surrounding logic changes. Each switch still has the same cases, and each case posts the same fields with the same values.

The same substitution applies in `CourseCallback2`, `ResultObserver`, `ResultDownloadActivity`, `UserInfoCallback` and `StudentSearchViewModel`, plus any other files that import `N6.u_2`. Where a file imports `u_2` directly, that import has to go. The Javadoc in `UserInfoCallback` mentions `u_2.n` by name, so its wording needs updating too. Once every caller has moved, `u_2` may have no users left. Whether it can be deleted needs a project-wide search first.

A test should pin down the behaviour on both sides of the null checks. Passing null to `postError` or `postData` for a few kinds, say 0, 2 and 10, should throw, with the message naming "data". The test should also confirm that `clock`, `message` and `hasData` were not touched. Kind 7 with a subject whose name is null should throw instead of filling the map. On the non-null paths, the same live data should receive the same objects as before. For kind 2, a null or empty assignment list should still set `hasData` to false and post the placeholder message.